The two-argument branches of the horse command handler wrap each equalsIgnoreCase call in its own pair of parentheses, so every condition reads as ((args[0]...) && (args[1]...)). These extra parentheses add nothing, make the long chain of recipe checks harder to scan, and cause needless noise when anyone edits or adds a recipe branch. I want those conditions written plainly, without the redundant grouping, while the command behaves exactly as it does today. That covers the same branches, the same permission checks and the same messages.

The handler's two-argument path is an if / else-if chain. Each branch checks that args[0] equals "recipe", ignoring case, and that args[1] names one recipe: HorseDiamondArmor, HorseIronArmor, HorseGoldArmor, Saddle, NameTag or HorseEgg. Inside each branch the sender's permission for that recipe is checked. Then the recipe grid lines or the "Sorry, you don't have permission" message go out, prefixed with the yellow "[HorseCraftables]" tag. The comment above the chain says every branch also tests args[0], so a first word other than "recipe" ends up at the unrecognized-argument message.

The only problem is readability. Each operand of && sits inside its own parentheses, and the whole expression is wrapped again. A method call that returns a boolean needs no grouping to be an operand of &&, so the inner pairs are pure noise. Across six near-identical branches that noise makes the one part that differs, the recipe name, harder to spot.

I am only removing the inner parentheses, leaving args[0].equalsIgnoreCase("recipe") && args[1].equalsIgnoreCase("<name>") inside the if's own parentheses. The repetition itself also suggests a larger refactor. I could test args[0] once and then switch on args[1], or drive the recipes from a map keyed by name, building the permission node from the key. That would be a real improvement, but it changes control flow. The comment describes the current fall-through to the unrecognized-argument message, and any restructure would have to keep that path exactly. That belongs in a separate, deliberate change, not a cleanup. For now I keep the chain's shape and the comment unchanged.

Edge cases are about evaluation order, and that is unchanged. && still short-circuits left to right, so args[1] is read only after args[0] matches, and only in a path where two arguments exist. Case-insensitivity is untouched because equalsIgnoreCase stays. Permission strings, colour codes and message text are not affected. No other file needs changing, since the conditions' meaning is the same and nothing outside the method depends on their textual form.

A test should pin down that behaviour is identical. For each recipe name, "/horse recipe <name>" in mixed case should send the recipe lines when the sender has the matching permission, and the denial message when it does not. A first argument other than "recipe" with a valid recipe name, such as "/horse foo Saddle", should still reach the unrecognized-argument message. Running those checks before and after confirms the cleanup is purely cosmetic.